The generated model classes build their ImmutableList fields through `ImmutableList.a<T>(…)`, which is an unclear name and not Guava's public API. These conversions should use Guava's standard public copy factory, so the models build against the normal library and read clearly.

In FeatureSetRichIllustrationListStateElement, both the conversion helper and the stub turn a nullable list into an ImmutableList with `?.let { ImmutableList.a<RichIllustration>(it) }`. That `a` method is not part of Guava's documented API, so the code depends on an unclear symbol. I'll switch both sites to `ImmutableList.copyOf(it)`. That is the public factory, and the type argument is inferred from the list, so the explicit `<RichIllustration>` is no longer needed. The `?.let` stays, so a null list still maps to a null field.

The same pattern shows up in FeatureSetIntegerListStateElement and OnAppBootRes, and the newer message classes already use `copyOf`, so I'll fix them all together rather than keep the odd call anywhere. Other uses of `ImmutableList.a` elsewhere probably need the same change and still need a search. A test should check that `stub()` and the conversion keep the elements and their order, and that a null input gives a null field.